On the message-concern screen, a slow response for one page can arrive after the user has refreshed or changed page, and it then overwrites the list or error state. Only the response for the page currently wanted should update the screen, so the list stays consistent.

Right now getData() passes mPage straight into getMessageFollowPage or getMmcUserFollowAppPage. Both callbacks act on shared state whenever they fire. onHandleSuccess calls finishRefresh() and then parses. onHandleError calls emptyData() and finishRefresh(). If mPage has moved on since the request went out, because of a pull-to-refresh, a load-more, or probably a tab switch that resets the page, a late reply still lands. It can then empty or fill the list with data for the wrong page. The cause is that nothing ties a response to the page it was asked for.

I'll capture mPage in a local requestPage before the call and use it for the request. Each callback returns early when requestPage no longer equals mPage. In the error path, super.onHandleError(e) still runs first, so the base observer's own handling is unchanged. Only the local UI updates and the StatusCodeUtil.handleErrorException(e) call are skipped.

A page counter is a lighter stamp than cancelling in-flight calls, which this networking helper may not easily allow. One edge case stays open. A tab switch that leaves mPage unchanged still lets a stale reply through, since mTabNum is not compared.

A test should fire two requests, bump mPage between them, and assert that only the matching response touches the list.